Discussion post items still declare and set their view-model kind through an odd dollar-qualified type name, and neighbouring discussion code names its sort and section enums the same way. All of this should use plain enum names from their packages, so the discussion screen builds cleanly and topics and replies keep being told apart as before.

Today DiscussionPostItem imports DiscussionPostItemViewModel$ViewModelType from the list_components package. Its public final viewModelType field has that type. The topic constructor sets visible to true and the kind to MAIN_TOPIC. The reply constructor sets visible to false, stores position and itemCount as index and count, and sets the kind to REPLY. It is unclear why the name carries a dollar sign, and it reads badly. The same form shows up for DiscussionPostsSort and PostSectionType elsewhere in the discussion code.

I want to switch the import and the field to a plain ViewModelType in list_components and keep the MAIN_TOPIC and REPLY constants. The topic/reply split must not change. DiscussionSingleActions compares viewModelType against MAIN_TOPIC to choose the request kind, so it must move to the same type in the same pass. It also has to take the plain DiscussionPostsSort for refreshParams.sort.

PostListRow, MultiFunction and DiscussionPostAdapter should use PostSectionType. The adapter returns the section type's ordinal as its view type, so the constant order has to stay as it is.

The switch-map holder gets renamed, but its initialiser still indexes through DiscussionPostItemViewModel.ViewModelType. That probably needs a look so both sides refer to one enum.

Tests should check the following. A topic item gets MAIN_TOPIC and is visible. A reply gets REPLY and is not visible. The actions take the main-topic request path only for MAIN_TOPIC. The adapter inflates the topic layout only for Topic.